The prize view model and its factory are tied to a class from the UI layer: the factory asks for the activity's campaign callbacks, while the view model's constructor expects a different listener type, and those callbacks implement an older campaign listener. The two don't line up, and the state package cannot be built or tested without the UI. The view model should depend only on a host contract in its own package, which the activity's callbacks fulfil. Its public flows should share one naming style. Once an item has opened Detail, its selection should be cleared so it does not open again.

Right now `PrizeViewModel` imports `com.fentavio.tellalio.ui.AptCampaignCallbacks` only for its `Factory`. The constructor already takes an `UpdateListener`, but `AptCampaignCallbacks` implements `CampaignListener`, so the factory passes a type the constructor does not accept. The state layer also reaches up into the UI package. The permission and event view models have the same problem, because their factories take `AptPreferencesStore` and `AptSessionReporter`.

I want to define the listener contract in `app.prize.state` as an interface. It needs the config, a campaign looked up by id, the inbox mark-read call, the second-chance unlock and the campaign open. `AptCampaignCallbacks` then implements that interface and dispatches the same `OpenCampaignAction`, `InboxMarkReadAction` and `SecondChanceClaimAction`. The factory takes the interface, so it matches the constructor. The view model no longer names any UI class.

I could keep `CampaignListener` and make the view model take that instead. But it lives outside this package, and its method names describe the old call sites. A contract owned by the state package keeps the dependency pointing one way. I am also making `listener` public. The jobs and selectors in this package probably need to call back to the host through the view model, so I should check which ones actually read it.

The exposed flows get a `Flow` suffix: `configFlow`, `filterFlow`, `itemsFlow`, `selectedItemFlow`, `resultFlow`, `bannerFlow`, `detailFlow` and `settingsFlow`. This matches the rename in `PermissionViewModel`. Every collector in the UI has to move to the new names, and the `combine` in `init` must read `itemsFlow`. `ClearErrorJob` writes to an `errorState` that I need to look up. Its real purpose is to clear the selection after Detail opens, so it should write `_selectedItem`. That means `_selectedItem` becomes `internal`. `_status` stays private, since only the view model reads it alongside the items.

For edge cases, `combine` of two StateFlows emits at once with their initial values. It emits again when `ItemSelector` writes `null` back into the status. That behaviour must survive the rename. Clearing `_selectedItem` must not re-trigger Detail, because a null selection should open nothing. `_config` still starts with a default built style, so readers have a value before storage emits.

Tests should build `PrizeViewModel` through `Factory` with a fake listener and no UI classes. They should check the initial values of `configFlow` (non-null) and `filterFlow` (`OptionItems(0)`). After an item is selected and `ClearErrorJob` runs, `selectedItemFlow` should be null. A test of the callbacks themselves can also check that their open, mark-read and range-update methods each dispatch the matching action with the arguments passed through.